In the home screen's data parsing, the list that gathers suggested invites and other items for display is named `strs`, which suggests strings and misleads readers. It should carry a name that reflects that it holds mixed row objects. Behavior must stay unchanged.

Right now the parsing code builds an `ArrayList<Object>` called `strs`. It then adds each `SuggestedInvite` that `SuggestedInvite.createOrUpdateWithValue` produces from `suggestedInvitesArray`. So the list holds model objects, not strings. The name probably comes from an earlier shape of the code, and anyone reading the invites loop that follows is misled about what the list contains. I'm renaming it to `rows`, because it gathers the heterogeneous entries the home list shows. I'm not narrowing the element type: the list is declared as `Object` and probably takes more than suggested invites further down. I'm also leaving the raw `new ArrayList()` alone to keep this change minimal.

The variable is local, so every later use within this method has to be renamed too. I need to check the rest of the method, including the invites loop and wherever the list is handed to the adapter, so nothing still refers to `strs`. No behavior changes. A test only needs to confirm that the home data still populates in the same order.